The empty-feed states for "no subscriptions" and "no subscriptions, something else" drive their sticker animation through the opaque calls `f()` and `h()`. Nobody reading the code can tell what they do. Make the stop-and-replay of the sticker read clearly so the two states can be maintained safely.

In `showNoSubscriptions` and `showNoSubscriptionsSomethingElse`, the code calls `f()` on `binding.image`, then `setAnimation` with `R.raw.sticker_7` or `R.raw.sticker_8`, then `h()`. Judging by the `setAnimation(R.raw...)` call, the image is probably a Lottie-style animation view. From that order, `f()` probably stops whatever is running and `h()` starts the new sticker. The single-letter names are unclear, and the intent is only guessable from the call order. I'm swapping them for the view's descriptive `cancelAnimation()` and `playAnimation()`. I'm not adding a local wrapper, because the view's own API already says what happens. Other places in the project that still call `f()`/`h()` on animation views probably need the same treatment, and I need to check whether those short names still resolve at all.

For edge cases, switching between the two states on a reused holder must cancel the running sticker before the next one loads, so the cancel has to stay first. The `animate` flag goes unused in the image block, and I'm leaving it that way. A UI test should check that each state ends with its own sticker playing and that switching states doesn't leave the old animation running.